AdListManager no longer lines up with the classes around it. The ad candidate, the load dispatcher, the ad context and its option object now expose their members under different names, so this class still refers to the old ones. It should read and write the same data through the current names, so the project builds again and ranking, loader binding, loader creation and builder setup behave as before.

Right now AdListManager stores the computed rank on each candidate as itemEx.rank. bindLoader copies item.rank onto the loader. createLoader goes through AdLoadDispatcher.loadAdItem. The builder setup takes adContext.requestParams, option.getListener() and option.getTimeoutMillis(). Those members are probably gone or renamed in the classes this file depends on. Nearby code is moving the same way: the scheduler now reads option.getStamp() for its timeout delay, and AbstractAdLoader exposes the option's getTracker(). So this class has to follow.

I'll point each reference at its current counterpart. The candidate's ranking slot becomes priority, the dispatcher call becomes loadConfigItem, the request parameters come from adContext.placement, and the listener and timeout come from getTracker() and getStamp(). I could add deprecated aliases under the old names in those classes instead. That would leave two names for one value and let old call sites drift, so I'd rather update the callers.

The loader's own field is still adLoader.rank, and the local counter in the ranking loop is still called rank. Only the candidate side moves to priority, so bindLoader has to copy from priority into the loader's rank. createLoader's handling of a null loader and an empty message stays as it is. A test should check three things. Ranking by ecpm should write the expected value into each candidate's priority. bindLoader should carry that value into the loader's rank and attach the loader. The builder should get its request parameters, listener and timeout from the context and option it is given. Whether getTracker() returns an object of the type the builder's listener field expects still needs a look.